Code that needs an application Context reaches it through several different static holders (AppContext, AppContextHolder, ContextProvider, ContextHolder and others). This makes the codebase inconsistent and confusing. Every caller, including the event-lock FingerprintDialog, should obtain the application context from one single application-level entry point.

In FingerprintDialog, the FingerprintManager handed to FingerprintAuthenticator.ManagerHolder comes from AppContext.context.getSystemService(Context.FINGERPRINT_SERVICE). Elsewhere, other code gets the same application context through AppContextHolder, ContextProvider, ContextHolder.instance.get(), AppContextProvider.current() or ApplicationHolder. They all lead to the same Application object. The scatter makes initialization order harder to reason about and invites divergence. I am collapsing them onto App.instance from package o. That is the Application itself, so nothing needs to be cast, and it is set when Application.onCreate runs.

For this file, the change is to import o.App, drop common.AppContext, and call App.instance.getSystemService. The FingerprintManager cast, and the rest of the dialog's logic, stay as they are. The other call sites get the same replacement: vibrate, ringtone, notification cancel, preferences and so on. After that, the old holder classes probably have no users left, but I still need to confirm that before removing them. Any code path that runs before Application.onCreate sets instance still needs a look. A test should check that the dialog obtains a FingerprintManager through App.instance.